Tapping a push notification, or the app posting one at all, breaks on Android 12 and newer. There the system rejects a PendingIntent that does not declare whether it is mutable. Notifications from FCM messages must keep opening the app at the deeplink on current Android versions.

Right now createPendingIntentWithActivity builds an activity PendingIntent for HomeActivity with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws, so the FCM notification path fails. Nothing needs to fill in this intent later. The deeplink is put on activityIntent before the PendingIntent exists, so immutable is the right choice, not mutable. The new reminder receiver uses the same combination, which keeps the two consistent. I OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT, because the shared request code still depends on it so the newest deeplink replaces the extra. I update the doc comment to match.

The overwrite behavior stays as it is. Every notification still shares one PendingIntent, so an older notification opens with the newest deeplink. Other PendingIntent call sites in the project probably need the same check. A test should assert that the returned PendingIntent is immutable and that its intent carries the data extra that was passed in.